TimelineForm is full of redundant noise. Several calls upcast `this` to interfaces the class already implements, passing it to setItemListener and bindKey. Containers are cast to Item before being appended. Null arguments are cast to String. A digit character is built by wrapping String.valueOf in a throwaway StringBuffer. None of this changes behaviour, but it obscures intent and adds allocations on a constrained device. The same kind of clutter appears in other classes too. The wanted outcome is that buildActionMenu and createButton read plainly and behave exactly as before.

Right now buildActionMenu wires the action menu to this form in three places: the menu's item listener, each created button's item listener, and the digit key bindings. At every call site `this` is explicitly cast to ItemListener or CommandListener2. The digit keys come from `new StringBuffer(String.valueOf(c)).toString().charAt(0)`, which allocates three times just to read one char. Each Container is cast to Item before `actionMenu.append`, and placeholder buttons are requested with `createButton((String)null)`. Simplifying this is safe only if the casts are truly redundant. I need to be sure of three things. First, the class really implements ItemListener as well as CommandListener2, so the bare `this` passed to setItemListener still type-checks. Second, Container is an Item subtype. Third, there is no createButton overload whose argument could also accept null. If another overload existed, dropping the `(String)` cast would make the call ambiguous or select the wrong method, so I will check createButton's overloads before relying on the bare null.

I prefer simply deleting the casts over introducing typed locals or helper methods. Helpers would add code for a change that is supposed to be purely cosmetic. For the key loop, `String.valueOf(c).charAt(0)` yields the same char codes '1' through '9', so the bindings are identical. The same style of cleanup applies in RecordStoreMap, Config, CanvasScreen and ComposeForm: needless `new String`, temporaries, and casts on MeTwit.instance and Controller.getCanvas go away. The MeTwit.instance and getCanvas changes depend on those members already having the right static types.

There is no new behaviour to assert. The main check is that everything compiles cleanly. A quick manual check that the action menu still opens centred, that digit keys 1–9 still trigger it, and that the empty placeholder buttons still render would pin down the behaviour.